The SMTP mail sender, like the Exchange one, uses jodd's FileUtil only to check whether an attachment's local file exists. That single call should use standard Java file checks, so the sender relies less on jodd's io package and attachment selection behaves exactly as it does now.

Today, while SmtpMailSender builds the message, it loops over msendDO.getAttachment(). For each entry it takes the local fileInfo.path when the path is non-empty and FileUtil.isExists says the file is there, or whenever attachmentHandler is null. Because && binds tighter than ||, a null handler sends the raw path even when it is missing, as the comment says. That is the only FileUtil use, so I can drop the import and call new java.io.File(fileInfo.path).exists() instead. I keep the condition's shape and its precedence exactly as they are. The isEmpty guard still runs first, so File never gets a null path.

ExchangeMailSender gets the same swap for consistency. Other jodd uses, such as StringUtil and the mail builders, stay. One thing still needs a look: whether FileUtil.isExists treated directories any differently from File.exists. A test should cover three cases: an existing file is attached from its path, a missing file falls back to the handler, and a null handler uses the path even when the file is missing.